Three problems show up on the product details screen around the add-to-cart button and cart syncing. When the product's cart count drops back to zero, the button reappears but can still show text left by an earlier state, not the normal "加入购物车" label. The add-to-cart success path can crash if the product details have not loaded or have been cleared. After a reorder, the in-cart counts and remaining stock for a product come from the wrong entry of the event's stock list. The button label, stability and quantities should all be correct.

In the add-button logic, the branch where `mDetailsBean.getCart_number() == 0` makes `tvAddShopCar` visible and enabled, and sets its white text colour and the ff3300 rounded background. It never sets the text. If another branch earlier put different wording on the same view, that wording stays when the button returns. I will set the text to "加入购物车" in this branch, next to the other visual resets, so the branch fully defines the button's look.

In the add-to-cart success handler, `setAddCartBtn()` runs right after the cart-count event is sent. It reads `mDetailsBean`, and the response can arrive before the details load or after they are gone. I will call it only when `mDetailsBean` is not null. Skipping the refresh in that case is harmless, because the button gets evaluated again once details exist. A broader null check inside `setAddCartBtn` would also work, but that method probably assumes non-null in several places, so guarding this async caller is the narrower fix.

The cart-update event handler has nested loops. In the reorder branch (`isClickAgainOrder()`), it reads `data.getStock().get(i)` for the cart number and the item's num, and the `Last_reserve` adjustment after that branch reads it the same way. The stock list probably lines up with the event's id list, which `j` walks, while `i` walks the screen's own items. Indexing with `i` gives the wrong quantity and can run past the end of the stock list. I will switch all four reads to `j`. The non-reorder path keeps using `getUpdateAfterNumber()`. A test should check that a reorder with several ids gives each matching item its own stock value, that `Last_reserve` is reduced by that value when it is below 99999 with no sale limits, and that the button shows "加入购物车" again when the count returns to zero.